After picking a category name in the category page's spinner, the wallpaper grid can be rebuilt or reloaded more than once. Swiping away from a page and back can also throw away a grid that was already built. A selected category should load exactly once, and every page should keep its grid while the screen is alive. Without that, the UI flickers, requests are duplicated, and the tests that check grid contents are unreliable.

Today, `onItemSelected` in `FragmentCategory` always resets `selectedId`, sets `page` back to 0 and clears `items`. The spinner can report the same choice twice, so one selection can load twice and wipe a list that was already filled. I want to return early when `ids.get(position)` already equals `selectedId`. On the activity side, the view pager keeps only its default number of neighbouring pages, so far pages get let go. Setting the offscreen limit to `PagerAdapter.PAGE_FAVORITE` keeps every page, which works because the adapter returns the same fragment and each fragment builds its grid once.

In the category test helper, `showPage` returns as soon as the grid has the expected number of items. A late second callback could still clear it after that point. So I keep the returned grid, call `Host.waitFor(300)` before returning it, and let assertions that follow confirm the list stays stable. The main activity test should swipe from page 0 to page 5 and back to 0, and still see the 10 recent items.